Several test helper classes each carry their own copy of the code that reads a list row, reads a row's text and taps a row, and the copies disagree. Some skip header rows on their own, and some pass the position as the item id instead of the adapter's real id. Tests should share one consistent way to read and tap rows, so that a tap reaches the click listener the way a real user's tap does.

Today the Rows class has its own row, rowText and clickRow. row and clickRow take an activity and a list id, add getHeaderViewsCount to the index, and clickRow passes that position as the id to performItemClick. ManagerTestBase and AttendanceSteps have near copies, and JiqiTest reads rows through getChildAt. Faking the id as the position is wrong for any listener that uses the id, and the hidden header offset makes indexes mean different things in different tests. I am moving row, rowText and tapRow, plus a rows count that ignores headers and footers, into JobTestBase. There positions count headers the way the list does, and tapRow passes getAdapter().getItemId(position).

Rows then only keeps popup and shoot, and its unused ListView and TextView imports go. Every caller has to move over. MainJiaTest's reply now passes a position that counts the header. The other tests that call clickRow still need a look, so that each index gains the header offset it used to get for free. A test should prove that a tap delivers the adapter's id and lands on the right item when the list has a header.